The ITF (Interleaved Two of Five) reader does not line up with the shared ZXing one-dimensional decoding types. Its decodeRow returns a Result2 type rather than the standard ZXing Result that other readers and callers expect. As a result, ITF decoding does not slot into the common reader hierarchy. It should return the ordinary ZXing result like the other readers.

Right now ItfReader extends OneDReader, but its decodeRow override is declared to return Result2, and it builds its answer with new Result2(resultString, null, resultPoints, format). It also relies on Result, ResultPoint, BitArray and OneDReader without importing them from the com.google.zxing packages. Callers that treat readers through OneDReader probably expect Result back, so the override has to return Result. Keeping a separate Result2 type would only push conversions onto every caller. The cleanest fix is to import the real ZXing types and construct Result with the same arguments: the text, null for raw bytes, the points, and BarcodeFormat.ITF.

Sibling classes in the same package are also being switched to import ResultPoint, BitMatrix, Binarizer and OneDReader from ZXing, so this change fits that pass. Whether anything else still refers to Result2 needs a look. A test should decode a known ITF row and check that the returned Result has the expected text, format ITF, and null raw bytes.